Result handling in the chat participants screen, and in other screens, matches request codes against a bare literal 123. Nothing links that number to the screen that sends the result. These checks should use one shared, named request code so that result routing stays in sync and is easy to follow.

In ChatParticipantsFragment, onCiceroneResult forwards VmAction.InvalidateParticipants only when resultCode is ResultCode.ResultOk and requestCode equals the literal 123. Any other code is ignored. InputPhoneFragment matches the same literal for the country selection result. Both depend on the navigating side using exactly 123, and nothing enforces that. I want them to compare against MainRouter.REQUEST_CODE from com.selvevik.chat.navigation instead. The value should live next to the router that starts these flows, and I'd rather not create a separate local constant in each fragment, which could drift. That probably means defining the constant on MainRouter and having the code that starts these screens pass it. That part still needs checking.

The behaviour has to stay the same. Only an OK result with the matching code triggers a reload, and other codes are still dropped. The comments need rewording so they no longer cite 123. A test should confirm that an OK result carrying MainRouter.REQUEST_CODE invalidates participants, and that a non-OK result or a different code does not.